The update dialog listener no longer compiles against the current update library. The download manager now lives under a different class name in the update core package. The status dialog's constructor parameters have been renamed. The app updater exposes the download target as `url` instead of the old destination field. As a result, the "no update" notice and the cached-download start are broken. Both should behave exactly as before against the new API.

Right now the listener imports `DownloadManager` from `com.bytedance.update.core2` and calls `DownloadManager.getInstance().startDownload(updateInfo, appUpdater)`. It builds the no-update `StatusDialog` with the named arguments `type`, `layoutId` and `text`. It gates the download on `appUpdater.downloadDestination` being non-null and non-empty, and on `fileValidator.isCached` accepting that path when a validator is set. These names no longer match the library, which now offers `UpdateManager`, the dialog parameters `showType`, `layoutRes` and `message`, and the updater property `url`.

I want the smallest adaptation. I'll import `UpdateManager` under the alias `DownloadManager`, so the call site and any other references in the file stay untouched. Renaming every use would be the other option, but it buys nothing here. I assume `UpdateManager` still has `getInstance()` and a `startDownload(updateInfo, appUpdater)` with the same signature. That needs a check.

The dialog call keeps its values and only uses the new argument names. It still returns early when the weak reference is empty, and it still returns before building the dialog when `needTips` is false.

For the download gate, I'll use `url` in both places: the emptiness check and the `isCached` argument. That keeps the rule the same: a non-empty path, plus validator approval when a validator exists. The validator may now receive a URL rather than a local path, and I should confirm that `isCached` implementations expect it. Tests should cover three things: no download when `url` is null or empty, no download when the validator rejects, and a download when there is no validator or the validator accepts.